On the vote detail screen, tapping the author's avatar and tapping the author name area go through two separate click handlers, which may not behave the same. Both taps should do the same thing through one shared author-click behavior, so the screen acts predictably.

Right now ActivityVoteDetail wires headImage to VoteAuthorClickListener and authorView to VoteAuthorClickListener2, each built with the activity. Having a second, near-duplicate listener class for the same user intent (open the author) means the two entry points can drift apart. The unclear "2" suffix gives no hint of any deliberate difference. The fix is to give authorView a VoteAuthorClickListener too and drop the VoteAuthorClickListener2 import, since nothing else in this file uses it. I'm keeping one instance per view instead of sharing one, which is consistent with how the other listeners here are created.

I still need to check whether VoteAuthorClickListener2 did anything different, such as reading the author from another field. If it did, that behavior needs a look before it goes away. I also need to see whether other code uses it or whether the class can be deleted. A test should confirm that tapping headImage and tapping authorView lead to the same author destination.